The Cynox and Socomec M-Bus data tabs are near-copies of the generic M-Bus meter's data tab. All three have the same buttons, layout, enable/disable handling, info panel output and listener wiring, but each keeps its own copy. A fix or label change has to be made three times, and the copies have already drifted: Socomec takes its texts from a resource bundle while Cynox hard-codes them. I want one data tab that all three M-Bus families share. Each family should keep its own readers, clock writer and record table, and the tab should look and behave the same as it does now.

The generic data tab, MBusDataPanel, holds a field typed as MBusDevice and builds MBusReader, MBusInitReader and MBusDateWriter from it. It does the same for MBusChannelTableModel in init(). MBusCynoxDataPanel and MBusSocomecDataPanel each re-implement the rest on their own: jbInit, setActive/setInActive, the write/writeError output to JInfoPanel, isReady, the listener add/remove, and getPanelName. The only reason they cannot reuse the generic tab is that its field and constructor are tied to MBusDevice, and the other two families use unrelated device classes.

Those families are being moved under a common abstract MBusBasicDevice. It carries the secondary address, the device time that setDeviceTime writes, the parsed telegram and the time-outs. I will type the generic tab's device field as MBusBasicDevice and make it protected. I will add a protected constructor that takes the base type and keep the public MBusDevice constructor delegating to it, so existing callers compile unchanged. jTable1 becomes protected so subclasses can set their own MBusTableModel on it. start(BasicReader) becomes protected so a subclass's button handlers can launch their family's readers through it. The generic tab's own code casts device back to MBusDevice where it builds its readers and channel model. That is safe only while every subclass overrides those paths. I could make the tab generic over the device type, but the casts keep this step small, and the override contract is easy to check. Collapsing all three into one class with a strategy object would also cost more than it saves.

The subclasses then reduce to a constructor, init() with their own model, dataChanged filtering on their CHANGE_DATA, and the three action handlers. They must override every handler, or the base one's cast throws ClassCastException. The base action adapters call the jB*_actionPerformed methods, so overriding those is enough. One thing to look at is getPanelName. Socomec read "daten" from its resource bundle and Cynox returned "Daten", so both now inherit whatever the generic tab returns. That probably matches, but the label needs checking. Also, the inherited dataChanged in the base probably tests MBusDevice's constant, which is why the subclasses keep their own dataChanged.

For tests, I want to construct each family's tab, call initComponents, and confirm the buttons exist and toggle through setInActive/setActive. Each handler should start its own family's reader type, and a CHANGE_DATA from the device should rebuild the table with the family's model.